The simulated WiFi LED board, and the steps that bring the app up on WiFi and connect it, live only inside the WiFi link test. Other Robolectric tests, such as a new suite checking that colour and effect modes send the right LED frames, cannot reuse them. They need a shared way to start the app on WiFi, have a board connected, read the frames it receives, and clean up after each test.

Right now the WiFi link test owns everything. It pairs two loopback sockets: frames on a free port P-1 and the announcer on P. It sends the "Ada_01" announcement to 8888, has its own startOnWifi that saves baud rate "0" and waits for helperState.running, and closes the sockets in its own @After. I'm moving the board into a standalone WifiBoard class, so LED-mode tests can also use frameWhere to wait for a frame that matches. The base AppHost gains a protected board field plus startOnWifi and startConnected. The second one announces and then waits for serviceEnabled, which is the sequence some link tests currently repeat by hand.

Teardown has to close the board, but only if a test created one, because many tests never touch WiFi. I close it after waitForUdpPortFree in the existing tear-down. Keeping the board out of the base class means its socket logic stays testable on its own. The link test then drops its own fields and helpers. Tests should still see every frame at the expected length and header, and the listening buttons should still stop and restart the link.